A carriage rider who takes the cab seat has no way to move to the driving seat. A click amidships always lands in the cab, and the cab does not steer. Riders need to pick their seat, and the seat they leave should become free for someone else. The client's view of who sits where also has to match the server's.

The throttle needs the same care. Only the rider in the driving seat should be able to set it. Values outside the normal range should be clamped, a NaN should be ignored, and a hull under throttle should never go faster than her kind's maximum speed.

Today, when a player interacts with a carriage near its middle, they end up in seat 2, the cab, and getControllingPassenger returns null for them. There is no request a client can send to ask for a different seat, so a rider who wants to drive is stuck. I want a seat payload sent from client to server, naming the vehicle by entity id. The server handler checks that the sender is aboard, moves them into the requested seat if it is free, and frees the seat they left. The driver should come out of the seat roster (seatOf), not out of whoever mounted first. That makes seat 0 mean control. The roster then has to be synced to clients, so that the client-side Vehicle reports the same seatOf(mc.player) and the same controlling passenger after a client tick. The alternative is re-mounting through interact, which cannot pick a seat and would shuffle the other passengers.

The throttle payload also needs server-side gating. A player who is not aboard must leave throttle() at 0, and I reject them by checking that the sender is the controlling passenger. A NaN would get through a plain min/max clamp, so I drop non-finite values before clamping to 1, and for negatives probably to -1 or 0, whichever reverse the hull kinds support. The physics step should also cap horizontal speed at kind.maxSpeed so a throttle of 1 cannot overshoot it. The packet registration, the client sender and the roster sync on other files need to change alongside this.

The tests pin all of this down. The seat test checks the cab default, the move to seat 0, that a second player's click then takes the freed cab, and that the client sees the same roster. The throttle test checks that an outside player is refused, that 5.0 clamps to 1, that NaN is ignored, and that over 200 ticks the top horizontal speed is positive and within maxSpeed plus a small epsilon.